The moderation check in EventDispatcher adds the moderation interval to the last-sent time using a bare literal 14 as the Calendar field. A comment has to explain that it means milliseconds. The code should state the field by name so the intent is clear without the comment, and behaviour should stay exactly the same.

isVariableAvailableForSending copies the variable's getLastEventSent() into a GregorianCalendar. It calls add(14, getModerationInterval()) and then compares the result against a calendar set to now. Field 14 is Calendar.MILLISECOND, which is why the Javadoc has a parenthetical pointing that out. The magic number is the only problem. Anyone reading or changing this method has to know Calendar's field numbering to trust that the interval is in milliseconds rather than seconds or something else.

I'll use the named constant Calendar.MILLISECOND, which has the same value, so nothing at runtime changes. I'll also trim the Javadoc's "field 14" remark, since it only existed to explain the literal. The 200 ms example stays as it is. I could switch to plain epoch-millisecond arithmetic instead, but that rewrites the comparison for no gain. Keeping the Calendar form keeps this a pure readability fix. An existing test on the interval boundary, if there is one, should still pass unchanged. Such a test would check that an event 200 ms after the last send is allowed and one just before that is held back.